The class for fish that swim in a group is called FishEater, but these fish are the school members that bigger fish eat, not the eaters. Its constructor parameter names also don't match what the values mean once passed to FishSprite. Anyone reading the enemy factory, FishGroup or the gameplay tests is misled about what these fish are. The class and its constructor should describe them accurately, with gameplay unchanged.

Today EnemyFactory's case 4 builds a FishEater tied to eaterGroup, passing 6, 0, 5, -1, -1, scene, false, 1, 4, 500. The FishEater constructor calls these enemyLevel, idleFrame, firstMoveFrame, lastMoveFrame, firstEatFrame, flip, depth, type, MAX_ENEMY_LEVEL, yet hands them to FishSprite in the same order. Read that way, 6 looks like a level and 500 like a level cap. The class comment already says the fish belongs to a FishGroup and updates the group's survivor count, and FishGroup's aliveCount comment points at its eat method. So only the names are wrong. A comment alone would leave the misleading type name at every call site, so I'm renaming the class to SchoolFish. I'll give the constructor parameters the meanings FishSprite gives them: frame indices, isPlayer, level, type, speed. The argument order stays identical, so construction behaves exactly as before.

Every reference needs updating: the import and the case 4 construction here, the Javadoc on createEnemy, the FishGroup comment, and the class lookups in GamePlayJobsTest. Other references still need a search. The existing tests should pin down unchanged behaviour under the new type: none of these fish on level 1, five after the first tick on level 10 and ten after the next, at most fifteen uneaten at once, and a peak schoolCount of 3.